The namespace loader's load method is cluttered with casts that add nothing: the loading function is cast to IFn before it is invoked, and the namespace symbol is cast to Symbol before the clojure.core comparison. I want these removed, as in the sibling init classes, with loading behaving exactly as it does now.

Right now load() wraps the new commands$loading__6706__auto____19258 instance in an IFn cast just to call invoke(). That object probably already exposes invoke() itself, so the cast only adds noise. It also casts NSSYMBOL to Symbol before calling equals against CLOJURECORESYMBOL. Since equals is dispatched on the runtime object, the cast cannot change which comparison runs. So the clojure.core guard and the LockingTransaction.runInTransaction registration work the same either way.

I'm only removing casts that are truly redundant. The IFn cast on INNSVAR.getRawRoot() stays, because getRawRoot probably returns Object and invoke needs the cast. I'm leaving the IPersistentMap cast on getDbNamespaceMeta alone until I've checked its declared type. The same cleanup goes into the other init classes. Where one of them stops using its Callable cast, its import also goes. Any test should pin down that loading the namespace still registers it in the loaded-libs set. It should also confirm that get-db-namespace is still bound with its metadata.